On the home screen, the grade picker dialog shows 一年级 (grade 1) as already selected. If the user presses 确定 without tapping a grade first, the confirm handler reads a selection that was never set and fails. Confirming the preselected grade should simply choose grade 1: the grade label updates and grade 1's lists load. Also wanted is test coverage showing that loading more titles stops once they run out.

In HomeFragment's grade dialog, tv_grade_1 is only marked with setSelected(true). The fields the confirm button reads, mV (the chosen grade view) and type_grade_practice, stay null until one of the grade click listeners runs. The existing comment already says that confirming without a tap reads from a null mV. So what the user sees and the state behind it disagree. I will make them agree by setting mV to tv_grade_1 and type_grade_practice to "90" at the same point where the grade-1 highlight is applied. "90" is probably the value the grade-1 click listener assigns, and I need to check that the two match. I could instead add a null guard in the confirm handler. That would hide the failure, but confirming would then do nothing, even though the dialog tells the user grade 1 is chosen. I will rewrite the comment so it describes the new behaviour.

In the HomeFragmentTest grade test, the dialog is opened and 确定 is tapped straight away. The test then checks that tv_grade reads 一年级 and waits for "一年级同步练习 示例1" to appear. Only after that does it reopen the picker and continue with the 三年级 flow. I will also add a load-more test. It scrolls the NestedScrollView to the bottom, pulls up smartRefresh, and waits until rv_collect holds 4 items. It then pulls up again and asserts the count is still 4. Whether the loading code already stops at the end still needs a look.